The test suite has no coverage of the help path on the bed-binding screen. A user with no bed bound opens the connect-device entry, reaches the bind-type selection screen and taps the help icon in the title bar. That icon should open the guided tutorial steps the backend provides, in order, starting with the first step's title. This flow needs a test so a regression in the tutorial path gets caught.

The current tests drive the main screen through the `backend.answer`, `openMain`, `app.tap` and `nextScreen` helpers. None of them follows the help icon on `BindTypeSelectActivity` into the tutorial. I want a test that starts with no bound bed (`V3/getBindBedInfo` answers null) and answers `app/home/bindCourse` with one course whose `list` holds two steps. It opens main tab 1, waits for `rl_connect_device` to become visible, taps it and expects `BindTypeSelectActivity`. Then it triggers help and expects `GuidingStepsActivity`.

One quirk is that `iv_titlebar_right` itself probably has no click listener, and one of its parents handles the click. So I walk up from the icon until I reach a view with `hasOnClickListeners()` and call `performClick()` on that. I don't rely on a tap landing on the image. The steps load asynchronously, so I wait until `recyclerView` has exactly two children. Then I pin the first child's `tvStepTitle` to "Plug in the bed". That checks the backend list is rendered in order, not just that the screen opens. No production code has to change for this test.